The receiving list screen shows doubled separators between items. The RecyclerView gets a plain vertical divider in addition to the gray 20 drawable divider, so each gap paints two dividers. The list should show only the intended gray divider for a consistent look.

In initView, ReceivingListAct adds two item decorations to recyclerView. The first is a bare DividerItemDecoration(this, 1) that uses the theme's default divider. The second, created after the ReceivingAdapter is set up, is a DividerItemDecoration whose drawable is set to R.drawable.item_decoration_20_gray. RecyclerView applies every decoration it holds, so each item gap gets both offsets and both drawings. The spacing ends up larger than the gray drawable alone would give, with an extra thin line on top.

The fix is to drop the first, unstyled decoration and keep the configured one. I don't want to restyle the first and delete the second, because the second already carries the wanted drawable. The "1 = vertical orientation" comment still explains the magic number, so I'll move it to sit above the remaining constructor. Nothing else in the method needs to change. To check it, I'd confirm that recyclerView.getItemDecorationCount() is 1 after initView. I'd also check visually that each gap shows only the gray spacing.